After comments finish loading on the comment tab, the "previous comments" link can end up visible or hidden differently from how it was set on entering the tab. It should follow one rule everywhere: shown only while older pages remain, hidden on the last page.

Today the refresh class's invoke decides the link's visibility by comparing getCurrentPage against getCurrentMaxPage, keyed by "ENDPOINT_SERVER_GET_LIST_EVENT_NEW_COMMENT". vGetEventListCommentSuccess repeats the same check inline, but keys it by KeyPrefix.COMMENT. I still need to confirm whether those keys resolve to the same page counters. Either way, two copies of the rule can drift apart, and that is probably why the link disagrees after a load. I'll move the visibility check out of invoke into its own method, showPreviousComments. invoke will call it first, and the success handler will call it in place of its inline copy.

I won't have the handler call the whole invoke. That would also clear the result view, hide icSearch and csBlogDetail, and maybe load comments again. The old note warns that re-entering the tab can request an empty page again and again. Tests should check that page 1 of 3 shows the link and page 3 of 3 hides it, that the visibility after a load matches the visibility on entry, and that a success triggers no extra fetch.